The store-status LiveData shared by ShopMainOuterActivity and its view model carries bare integers: 0 for open, 1 for closed, -1 for error. The meaning lives only in comments. The producer and the observer should share named definitions, so the two sides cannot drift apart and the code reads without needing those comments.

Right now the view model posts 1 to storeBasicLiveData when the store is closed by the business or by the system, and 0 otherwise. Its error callback posts -1. The activity's observer switches on those same literals to call showOpenStore, showCloseStore or showErrorStore, and any other value does nothing. The meaning is repeated in comments in both places. Nothing in the compiler ties the two sides together, so a renumbering on one side would quietly fall into the ignored-value case.

I'll use the StoreConst holder in the entity package with STORE_BASIC_OPEN, STORE_BASIC_CLOSE and STORE_BASIC_ERROR. I'm not switching to an enum or a sealed class, because the LiveData stays typed as an integer and the rest of the code keeps working as it does. The values must stay exactly 0, 1 and -1, so behaviour is unchanged. Those constants need not be compile-time constants, since the observer's when can match on any expression. A test should check that each posted status still drives the matching show method, and that any other value is still ignored.